The home-screen listeners each declare a local holding HomeFragment.companion (NativeAdLoadedListener does the same for ActivitySplash.Companion), and nothing reads it. This is clutter that suggests a dependency that does not exist. Remove these dead locals so each handler shows only what it really does.

In WifiSettingsClickListener both switch branches assign HomeFragment.companion to a local (companion, companion2) and never use it. Both branches then go straight to Intrinsics.checkNotNullParameter. The same unused read appears across the listener set: dialog listeners, the permission, install-state and nav listeners, the ad callbacks and EmptyClickListener. In EmptyClickListener and NavItemClickListener, and probably InstallerNameResolver, that read is the only use of HomeFragment, so its import goes too. EmptyClickListener then has an empty body, and its comment should say the click is consumed and nothing else happens.

I remove the declarations and leave the rest alone. Replacing them with a bare statement gains nothing, since the value is never read. One caveat: reading companion may trigger HomeFragment's static initialisation if it has not already run, so I need to check that no handler depends on that side effect. Any test should check that each handler's visible behaviour is the same as before, including the isResumed one-shot guard and dialog dismissal.